When the almanac container gets new data while an animated cover is still downloading, the old request's result can still arrive and overwrite the current view. It can show a stale animation or flip the day text's visibility. Late results for outdated data should be ignored, so the view always matches what is currently bound.

Today, when a picture needs an animated cover, the container hides tvDay, shows tvDaySmall, and starts SVGAParser.decodeFromURL. The completion callbacks then touch viewBinding without any check. In onComplete they set the fill mode and an SVGADrawable on ivCover. In onError they show tvDay again. Because decoding is asynchronous, the container may have been rebound to different mHuangLiData by the time a callback fires. The stale callback then clobbers the newer state. This is probably worse when the view is reused for another day.

The simplest guard is to capture mHuangLiData into a local right before starting the decode. Each callback then returns early unless that local is still the identical object, compared by reference with !==. I use identity instead of equality on purpose: rebinding with an equal but new object still counts as a new request, and it may have started its own decode. Cancelling the parser request would be the alternative, but the callback API in use here offers no obvious handle for that. A test should bind data, rebind before the decode finishes, and check that neither callback changes ivCover or the visibility of tvDay.